Network calls in AbandonedCartManager and similar classes pass a bare integer for the HTTP method, such as 1 for POST. The comments that explain them are easy to miss, and a wrong digit would quietly send the wrong verb. The calls should state their method by name, with no change in behaviour.

Right now the abandoned cart call builds a JsonParamRequest with the literal 1 as its first argument. A comment above it says "method 1 is POST", and the same literal appears in several other managers and helpers. Elsewhere 0 is used for GET, with a comment explaining that. The numbers only work because they happen to equal Volley's method values, and readers have to trust the comments. I'll import com.android.volley.plus.Request and pass Request.Method.POST. That keeps the value the same, so nothing sent over the wire changes, and it makes the verb obvious. I considered a local constant, but the library already defines the named values, so adding another copy would just be redundant.

The comment above the call now repeats what the code says, so I'll either drop it or leave it harmless. The sibling call sites need the same treatment. That means every JsonParamRequest and PriridexGsonRequest that takes a 0 or 1, including the GET lookups in OrderRequestHelper. Each of those files also needs the Request import. A test could capture the constructed request and assert that its getMethod() equals Request.Method.POST.